The classroom tab test checks the 分析方案 and 分析视频 pages but skips 小视频, the next page title. Nothing verifies that the small-video page shows the server's records, in a list as wide as the page, with each card's texts under its cover, or that the underline follows that title when it is tapped. It should get the same coverage as its siblings.

The test walks the scrolling titles on `mPersonMagicIndicator` by index, taps each one with `runner.tap(title)`, and reads the server's records from `api/v1/users/2/toggles/$toggle/commits`. It then compares those records against the page's list. Today the loop only has entries for index 2 with `R.id.rvPlan` and "plan", and index 3 with `R.id.rvAnalysisVideo` and "video". So the 小视频 page at index 4 is never opened or checked. The simplest fix is one more triple in that loop: index 4, `R.id.rvSmallVideo`, toggle "video_small". Then it goes through the same card-layout and underline assertions, and I don't need a separate block of test code.

I still need to confirm a few things. Title 4 should be the small-video title, the list id `rvSmallVideo` should exist in the layout, and the screens fixture should serve the `video_small` commits endpoint. That page's cards also need to have the same cover-then-texts structure the video check assumes. The comment above the loop should mention 小视频 too, so it stays accurate.